Every Robolectric test for the keyboard service repeats the same reflection snippet in setUp to attach an EditText's input connection to TypaImeService. The duplication is noisy and fragile. If the framework field changes, every copy breaks. The goal is one shared way to bind the service to an editor, used by all these tests.

Right now FancyTextPanelTest and its sibling tests in the core and panels packages all do the same thing in setUp. They start TypaImeService with Robolectric and create an EditText. Then they use reflection to set InputMethodService's private mStartedInputConnection to editor.onCreateInputConnection(new EditorInfo()). That stands in for the editor taking focus. Each copy carries its own imports of Field, InputMethodService and EditorInfo. I'll move this into one small public static helper in the core test package that takes the service and the editor, and call it from every test's setUp. Being public, it is reachable from the panels package.

A JUnit rule or a shared base class would also work. But the setUp bodies differ after binding: some show a panel, some lay out the keyboard view. A plain static call keeps each test readable and leaves that variation alone. The helper still throws Exception, so setUp signatures stay as they are. Once the three imports are unused I'll drop them from each file. The panels tests need a new import for the helper. Tests that already live in the core package can call it without one. The existing assertions cover behaviour, and they should still pass unchanged.